The tab-switching method in the news home screen, changeTitle, takes its selected tab under the parameter name parseInt. That name says nothing about what the value means. Someone reading the sixteen icon updates and eight visibility toggles has to work out from the comparisons that it is a tab position from 0 to 7. Similar unclear parameter names appear in the tab styling helpers of neighbouring home screens. The parameter should have a name that states it is the selected tab's index. The method's behaviour must not change: the same icons are highlighted and the same sections are shown or hidden.

changeTitle(int parseInt) handles all eight tabs. For each tab it sets two ImageViews, such as ivSchrool1 and ivSchrool12, to the selected drawable when the argument equals that tab's position, and to the plain drawable otherwise. It then makes one container visible, fl1 for position 0 and ll2 through ll8 for positions 1 to 7, and sets every other container to GONE. Because each check is an equality against a single position, any value outside 0–7 leaves every icon unselected and every section hidden. The doc comment above the method already says this.

The issue is only naming. parseInt reads like a leftover from the call site: callers probably take the tab number from a string and pass the parsed result straight in. Inside the method the name hides the one fact that matters, which is that this is the index of the selected tab. I will rename it to index. That matches the wording in the doc comment ("Index 0 to 7 picks the tab") and is the shortest accurate name.

I thought about a broader cleanup. The code suggests one: put the sixteen ImageViews, the two drawable sets and the eight containers into arrays and loop over them. That would shrink the method a lot. It would also mean new fields or setup code and a chance of getting a drawable pairing wrong. Tab 0 already has an odd pair: its unselected drawable is R.mipmap.school1 while its selected one is R.mipmap.scrool1_sel. A loop could quietly "fix" that or break it. Keeping every line identical apart from the identifier means the rename cannot change what appears on screen. I am also not adding a range check or clamping. The current behaviour for out-of-range values, where everything is hidden, is documented, and it stays as it is.

The edge cases are therefore the same as today. Indices 0 to 7 select exactly one tab. Negative values or values of 8 and above select none. The rename can't touch either path, because every comparison keeps its constant. Java call sites pass arguments by position, so nothing outside the method needs to change for this rename.

Other files get the same treatment, since their helpers have the same readability problem. In HomeAssessResultActivity, HomeMallActivity and HomeAssessActivity, setTabTextStyle takes a style resource that is passed to setTextAppearance, but the parameter is called size, remindColor or head. Those names suggest a dimension or a colour, which is wrong. Each of them becomes styleId. In HomeAssessResultActivity, visibil also becomes visibility. The version branch for setTextAppearance stays exactly as it is in all three: the single-argument form from API 23 and the Context overload before that.

There is no new behaviour to test, but a test could cover the contract the rename must keep. Calling changeTitle with each value from 0 to 7 should show only the matching container and set only that tab's pair of icons to the selected drawable. A value such as 8 or -1 should leave all eight containers GONE. If those checks pass before and after the rename, they confirm it changed no behaviour.